The compat2 utility object cannot be built on its own. Besides the file, list, stream and colour helpers the app uses, it holds a batch of library-internal helpers for reflection boxing, coroutine creation and interception, result failure and suppressed exceptions. It also implements a datatransport Transformer. These drag in coroutine, billing and Kotlin-internal types with unclear names that nothing in the app calls. I want the object to keep only the helpers the app needs and to depend on the standard library and Android, not those internals. The library pieces should stay kept but out of the build.

Right now `CommonUtils` in app.compat2 mixes two kinds of code. One kind is ordinary helpers the app relies on: `checkToIndex`, `closeFinally`, `readBytes`, `writeText`, `compactList`, `bundleSize`, and the colour math with `rgbToLms`, `toLinear` and `computeLabConstant`. The other kind is library plumbing. It covers `wrapperClass`, which boxes primitive classes through `ClassBasedDeclarationContainer`, plus `createCoroutine` and `intercepted` on continuation types, `addSuppressed`, `prepareState`, `failure` and `throwOnFailure`. The object also implements `Transformer<Any?, Any?>`, with an `apply` that casts to `zzfz` and calls `zzc()`.

The second kind is why the file won't build cleanly. It references types with unclear names such as `x2.c_2`, `k2.d_2`, `l2.b_2`, `n2.b_2`, `i2.e_2` and `g2.e_2.a_2`, and it imports `BaseContinuation`, `InterceptedContinuation`, `Callback2` and the Play datatransport interface. No job reaches any of it. Keeping it in this object forces every consumer of the useful helpers to carry those dependencies.

I could delete the plumbing outright, but I'd rather keep it. I'll move it verbatim into a separate `CommonUtilsLibrary` object in the same package and leave that out of the build, with a note pointing at the README. The app.util `CommonUtils` is getting the same treatment for its service-iterator and null-check helpers, so the two packages stay consistent. Once the plumbing is gone, the compat2 object no longer implements `Transformer`, and it drops the imports it no longer uses.

Two spots in the remaining code also reach into unclear internals. `writeText` takes its charset from `z2.a_2.b`, which is probably UTF-8. I'll use `Charsets.UTF_8` directly so the dependency goes away and the encoding is explicit. In `readBytes`, the overflow path reads `baos.buffer` on what is presumably an `ExposedByteStream`. I'll call `getBuffer()` instead, which is probably how that class exposes its backing array. The copy still uses `baos.size()` as its end, so only the written bytes are copied even when the backing buffer is larger.

One edge case needs attention. `closeFinally` still calls `addSuppressed(cause, closeException)` after the close fails, and `addSuppressed` is one of the helpers leaving this object. That call still needs a look, because it has to resolve to something that keeps the current behaviour: skipping self-suppression, since `Throwable.addSuppressed` throws `IllegalArgumentException` when the exception equals the cause. I also need to check the rest of the project for callers of the moved functions or of `CommonUtils` as a `Transformer`. Any caller found would have to switch over or be confirmed dead.

For tests, I want the compat2 object to compile and load without the coroutine or billing types on the classpath. `writeText` followed by reading the file back should give exactly the UTF-8 bytes of a string containing non-ASCII characters. `readBytes` on a file that grows past its reported length should return every byte and nothing extra from the larger backing buffer. `closeFinally` needs two cases: a cause together with a throwing closeable should leave the close exception suppressed on the cause, and a closeable that throws the cause itself should not raise.